The official account screen can crash when a server reply is an error with a nonzero send ref id, or when the reply is a top-level JSON array. In those cases no object is parsed, yet handling goes on and uses it. Such replies should end quietly, with the progress indicator hidden.

Today the response handler in OfficialAccountFragment calls HttpURLConnectionAync.DoError and returns early only when the error's _lSendRefID is 0. Any other error leaves jsonObj null. A successful reply that starts with "[" is parsed into a JSONArray that is then thrown away, so jsonObj also stays null. Execution then reaches the szFunc branches such as "AddOAHdr", which read from jsonObj. The existing comments already admit that either branch fails there. That is probably a NullPointerException, and whether the surrounding try catches it still needs a look.

I want a single null check on jsonObj after the parse block and before the szFunc dispatch. It should hide _pg and return, the same way the send-ref-0 path does. Adding separate guards inside each branch would repeat the same check. Keeping the array parse as it is leaves malformed-array input throwing as before. I also update both comments so they say where handling ends. A test should feed a nonzero-ref error and a "[...]" reply and check that nothing crashes and the progress bar is hidden.